The reservation menu screen no longer compiles against the rest of the app. It imports a view binding class and a package that do not match the current layout bindings. It calls a restaurant-detail method on the shared view model under an old name. It writes to a `binding` reference that is not the binding field it inflates. It also overrides a reload hook that the base fragment no longer seems to declare.

The screen should build again and work as before. It shows the branch's menu images in a pager with a "<current/total>" counter, and a reload fetches the same branch again.

This fragment inflates its layout in `onCreateView` into a lateinit field, `fragmentReservationMenuBinding`, typed as `FragmentReservationMenuBinding` from a bare `databinding` package. The pager setup, however, reads and writes through `binding.menuPager` and `binding.menuCount`. Those are probably unresolved, or at best point at something other than the view this fragment actually returns. The view model call `fetchRestaurantDetail(args.branchId)` and the `reloadService()` override look like leftovers from an earlier naming. My guess is that `ReservationRestaurantDetailViewModel` now exposes `getRestaurantDetail` and the base fragment's hook is `setupOnReload`, and I need to confirm both against those classes. The neighbouring map and reservation view model code are getting the same kind of realignment, with renamed nav args and controller fields.

I want the fix to be a straight rename, not a restructuring. The generated binding for this layout should be imported from `app.databinding` as `ReservationMenuBinding`. The field type and the `inflate` call both change to that class. Every `binding.` use in the adapter setup and in the page-change callback goes through `fragmentReservationMenuBinding` instead. One alternative is to lean on a base-class `binding` property. I'm not choosing it: that would leave two possible sources for the views, and the inflated field is what `onCreateView` returns, so using it guarantees the pager and counter belong to the visible view.

The behaviour should stay exactly as it is. The counter starts at "<1/N>" and updates in `onPageSelected` using the zero-based position plus one. Renaming `reloadService` to `setupOnReload` must still delegate to `setupOnFirstLoad()`, so a reload fetches for the same `branchId`. Observation still uses `observe(this)` with `renderState` only for non-null values. The lateinit field is only safe if the pager setup runs after `onCreateView`, which I should confirm from where `renderState` is reached.

A test should check three things. Selecting page index 2 of five images shows "<3/5>". The initial counter reads "<1/N>". Triggering a reload requests the restaurant detail again with the same `branchId` from the nav args.